The Add Ride screen mishandles the dates a user picks. Choosing a start day stores a fixed placeholder instead of the real date, so the weekday labels and the schedule built on submit can be wrong or can fail when the start calendar has no selection. The date header shows the wrong month. The end-date checks for the GP range compare against the wrong calendar or the wrong start value. The "pickup time" check looks at a different field from the one the user fills in. Picked dates and times should be what gets shown, validated and saved.

When a day is clicked on the start calendar, the handler sets `start_R` from `clickedDayCalendar` but assigns `start_date` a literal built from 1, 2 and 5. That is placeholder data, not the picked day. Later code works around it by reading `start_cal.getSelectedDates().get(0)`: the weekday labels in `textViewList.get(21)` and `start_day1`, and three places that build `selected_date_str` before parsing it with `converStringToDate`. One of those even carries a comment warning that it needs at least one selected date on `start_cal`. So the stored start value is meaningless, and the derived values break as soon as the calendar selection is empty or out of step with the click.

The fix is to make `start_date` the single source of truth. In the click handler I format `clickedDayCalendar.getTime()` with "yyyy-MM-dd", the same pattern the other paths already format with. Then the label code and the three `selected_date_str` sites read `start_date` directly. I prefer this to adding a guard on `getSelectedDates()` everywhere, because the clicked day is exactly what the user chose and it is already in hand. The leftover `sdf` locals become unused at those sites, which is harmless. One edge case still needs a look: if any path reaches those sites before a day has been clicked, `start_date` may be empty or stale, so I should check how `converStringToDate` behaves on such input.

The GP range logic has copy-paste slips. In the click handler's "4" branch, the equality half of the condition compares `start_date` while the less-than half compares `startGP`. The intended test is clearly "`startGP` is on or before the clicked day", so both halves should use `startGP`. In the other selection handler, the "2" and "4" branches compare `startGP` against `end_cal`'s selection. That handler sets `endGP` from a GP pick and its neighbouring code formats `cal_GP`'s date, so the comparison belongs on `cal_GP.getSelectedDates().get(0)`. If the comparison uses the ride's end calendar, valid GP end dates are rejected or invalid ones pass, depending on what `end_cal` happens to hold.

The date header concatenates `(month) + "1"` as a string, which produces something like "2026-31-5" instead of adding one. It also passes the raw `month` to `getMonth`. The callback's month is almost certainly zero-based, so both the parsed weekday and the month name are off. Using `month + 1` in both places fixes this. It assumes `getMonth` expects a 1-based month, which I should confirm in `Global_Utils`.

When opening the GP end picker with `selected_date_Ride = "4"`, I also set `isWhat = true` before `getPermissionToStorage()`. That flag is probably what the follow-up picker flow uses to tell which panel it is serving. I should check how the other picker entry points set it so this path lines up with them. Separately, the submit validation checks `editTexts.get(2)` for the pickup time, but the pickup time field probably lives in `appCompatEditTexts`. That would explain why an empty pickup time isn't caught or the error appears on the wrong view. Switching both the check and `setError` to `appCompatEditTexts.get(2)` points it at the right field. I should verify the butterknife/list binding order to be sure index 2 is the pickup field there.

Tests should pin down several things. Clicking a start day yields `start_date` in yyyy-MM-dd matching that day. The weekday labels match that date even with an empty `start_cal` selection. The header shows the correct month name and weekday for a date in any month. A GP end date before `startGP` is rejected, while one on or after it is accepted and checked against `cal_GP`. Submitting with an empty pickup time flags the pickup field.